The pixel-hash probe and several other Java classes (the key-value store and various mappers) call Kotlin `Result` helper functions that Java source apparently cannot reach, so they fail to build. They should compile and keep the same behaviour: the hash on success, an empty string on any failure, and the event always sent.

Today the probe builds a SHA-256 digest of the bitmap's pixels and Base64-encodes it with flag 2 (NO_WRAP). It wraps the string with `Result.constructor_impl`, or wraps `ResultKt.createFailure(e)` on any throwable. It then uses `Result.isFailure_impl` to choose between the hash and "". Those `_impl` members are mangled inline-class helpers, and Java probably cannot call them. At runtime an unboxed `Result` is just the raw value on success, or a `kotlin.Result.Failure` instance on failure. So I can drop the wrapper, assign the raw value, and test `instanceof kotlin.Result.Failure`. Calling `runCatching` from Java would hit the same inline-class problem.

A plain String can never be a `Failure`, so the check is unambiguous. Leftover `Result.Companion` locals elsewhere should be harmless. Probably the same rewrite applies to `KeyValueStore`, the mappers and `GestureEvent`; where `exceptionOrNull_impl` is used, I read `Failure.exception` instead. A test should pin down two cases: a 44-character hash on success, and "" with the event still sent when `renderBitmap` throws.